The Firebase message handler in MyFirebaseService names its incoming RemoteMessage parameter "red", which says nothing about what it holds. It should have a descriptive name so the handler reads clearly. This fits the wider cleanup going on across the app's sources.

Right now onMessageReceived takes a RemoteMessage called red. If getNotification() is not null, it logs the notification title and then the body under the "MyFirebaseService" tag. Data-only messages have no notification, so nothing is logged for them. The name red is unclear and does not describe the value. I want to rename it to message, which matches the type and what it carries. The other files getting this cleanup drop redundant casts, replace raw SDK numbers with Build.VERSION_CODES constants, and remove a stray semicolon and throwaway locals, so a plain rename fits here.

Behavior must not change. The null check, the three getNotification() calls and both log strings all stay the same. Only the identifier changes. The parameter is local and the method is an override, so nothing outside the method needs updating. I keep the comment about data-only messages as it is, because it still holds. A test would check two things. A message with a notification logs its title and body. A data-only message logs nothing.